The view helper's boolean visibility method is named `visible`, but it hides the view when passed true and shows it when passed false. Calls like `visible(!hasLive)` or `visible(false)` next to comments saying "forces visible" read backwards, so each one is easy to misread or "fix" wrongly. The method name should say what it does, with no change to what any screen shows.

In `LiveVideoView`, `visible(!hasLive)` on the root hides the whole view exactly when there is no live content to set up. `setupEmpty` calls `visible(false)` to make the view and its foreground overlay appear. The premium label and footer follow the same inverted pattern: `visible(!hasPremium)` hides the label when there is no text. The code works, but the name describes the opposite of the argument's effect. Sibling tiles even carry comments saying `visible(false)` forces things visible. The simplest honest fix is to rename the method to `gone`, so that the boolean reads as "hide this view".

I prefer a rename over keeping `visible` and flipping its meaning plus every argument. Flipping means rewriting each condition, which is where a slip would quietly change behaviour. A rename keeps every boolean expression exactly as it is. The method has to change wherever it is defined, and every caller has to move with it. That includes `LiveVideoScoreTile`, `FeaturedMediaTile`, `VideoMediaItemView`, `MediaNewsItemView`, `MediaView` and probably others. If the old name disappears, any caller I miss fails to compile instead of misbehaving. A test should pin down that nothing changes on screen. `setupEmpty` should leave the view and overlay shown. The premium label should be hidden when there is no text and shown with the text otherwise. The footer should be hidden when there are no live streams.